The CC video player screen in the app shows subtitles through its own subtitle view in the app's ccvideo package. Other CC playback surfaces, such as the replay room, are moving to a shared subtitle component in the common obdevik module. The player screen should use that same shared component, so subtitle display and offline subtitle loading for downloaded videos behave the same everywhere. Then only one subtitle implementation has to be maintained.

MediaPlayCCActivity binds `R.id.subtitle_view` to `com.talrivel.qh.ccvideo.view.SubtitleView` as `svSubtitle`. When the current video is local, it calls `setofflineSubtitleInfo(this, videoId)` before handing the offline path to the player. This happens in two places, the initial player setup and the later re-setup that also resets the DRM server. The shared `com.obdevik.subtitle.SubtitleViewCC` offers the same offline entry point with standard camel case, `setOfflineSubtitleInfo`. I switch the import, the field type and both call sites to it.

I could instead keep the local class and copy the module's behaviour into it. That leaves two copies that drift apart, and the replay room work already goes through the module. The switch is small: the offline call keeps the same arguments and stays inside the `isLocalCurrentVideo` branch, but the field's new type applies to online playback as well. I still need to check the other methods the activity calls on `svSubtitle` elsewhere in the file. Any toggling or time updates must exist on `SubtitleViewCC` with matching signatures, or that code fails to compile.

The `@BindView` field type has to match the class used in the layout. So the `subtitle_view` element in the activity's XML probably has to point to the new class too, or ButterKnife's cast fails at runtime. Once nothing references the old `SubtitleView`, it can probably go. A test should open a downloaded video and confirm offline subtitles load on first play and again after switching videos through the second setup path.